When a request made through GPVolleyManager fails, for example because the server answers 404, the progress bar set with setProgressBar stays on screen. The error is passed to the listener, but the spinner is never hidden, so the app looks as if it is still loading. A failed request should hide the progress bar just as a successful one does, for every request kind the manager offers. The test suite should cover this so the spinner cannot get stuck again.

In the manager, each request type has a success path that hides the progress bar through hideProgressBar. That method posts the work to the main looper, because parsing runs on Volley's network thread. The Response.ErrorListener in each request kind only forwards the VolleyError to gpVolleyListener.onErrorListener and leaves the bar alone. Any error, whether a server status, a parse failure or a timeout, therefore leaves the bar visible. I plan to make each error listener do what the success side does. If progressBar is non-null, it calls hideProgressBar, then forwards the error. Reusing hideProgressBar keeps the main-thread posting in one place, so I don't hand-roll a second hide. All four error listeners need the same treatment, not only StringRequest.

In the test I need a real failing response. The echo server in GPVolleyManagerTest answers 200 for every path and answers "[1, 2]" for /array. I'll have it return 404 for /missing while still sending the echo body. Volley should then turn that into a ServerError, and I can assert on that type to prove the error path actually ran and not the success path. The test creates a ProgressBar from the activity, gives it to the manager, and fires a GET StringRequest at /missing. It waits for the Answer to arrive, checks that the error is a ServerError, and checks that the bar's visibility is View.GONE.

One ordering detail: hideProgressBar posts to the main looper, so the check on the bar has to happen after that post has run. The await helper probably drives the looper. I'll confirm that, so the GONE assertion doesn't pass or fail by timing. The comment above startServer also needs updating to say that /missing answers with 404.